In the grid layout manager that picks a column count, the local variable holding the expected item width is named in an inconsistent case, `expectedItemwidth`, which reads like a typo next to `itemWidth`. The name should follow normal camelCase so the span-count calculation reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

When adaptive columns are on, the method takes the recycler view's width and computes an expected item width as the reference width divided by `spanCount`. It then tries up to 9 span counts, starting at `spanCount` and only going upward, and keeps the one whose `width / spanCount` is closest to that expected value. The local variable holding the expected width is spelled `expectedItemwidth`, with a lowercase "w". Right next to it `itemWidth` is proper camelCase, so the mismatch reads like a typo. The fix is a plain rename to `expectedItemWidth` at the declaration, the assignment and its use inside the loop.

This is a local rename only, so the arithmetic, the loop bound and the comparison all stay as they are. Though no other files change, I should probably grep the project for the same misspelling and check those usages. No new test is needed. The existing behaviour, for example the worked example in the comment where 3 wins for width 1080, should still hold.